The vehicle factory no longer compiles against the reworked shared factory base, item and database classes. Its task-setting methods and `getItem` are still declared as overrides, and it reads the item's "adding, not editing" flag and the database's sequence cursor the old way. The other factories (pattern, category, refill, part, expense) are being brought into line with the same classes. The vehicle factory needs the same treatment so the project builds again. Adding, editing and duplicating vehicles must behave exactly as they do today.

`FactoryVehicle` currently marks `setEditingTask`, `setDuplicatingTask` and `getItem` as `override`. That assumes `FactoryObj` declares them. In `getItem` it flags the cached item through `setAddNoEdit(true/false)`. In `getNextId` it reads the sequence cursor as `db.tabSeq`. The sibling factories now assign `addNoEdit` as a property. That suggests the item classes expose it as a Kotlin `var`, and the old setter-call form no longer fits Kotlin callers. `FactoryObj` probably no longer declares those three members as open or abstract, so the `override` modifiers become errors. The database object apparently exposes `getTabSeq()` as a plain function now, not as a getter-backed property.

I could make `FactoryObj` declare these members again so the overrides stay. But that base class is shared and is being reshaped elsewhere. The simplest consistent step is to drop `override` here and keep the methods as ordinary members of the `FactoryVehicle` object. Before doing that I still need to check whether anything calls `getItem` or the task setters through a `FactoryObj`-typed reference. If something does, removing the override would silently change which code runs or stop it compiling.

Behaviour must not move. ADDING and DUPLICATING both set the flag to true on `itemAdding`. The editing branch sets it to false on `itemEditing`. `setDuplicatingTask` still clears only `itemAdding`, and the cached-instance rules stay as they are. `getNextId` should loop over the cursor just as before. A test should pin down four things:
- repeated `getItem` calls return the same instance,
- the add/edit flag matches the action,
- duplicating reloads the source vehicle under a fresh id,
- a missing id falls back to a blank item with the next id.